Several test classes each keep their own helper for finding the fragment currently shown in the dashboard's container. These helpers live in Shopper, in Screen, and as a private method in AccountTest. They duplicate one lookup. The tests should share a single helper so the lookup behaves the same everywhere and is easier to maintain.

Across the suites, the same question is asked in different ways: which fragment sits in the dashboard's container right now? OtherScreensTest and PaymentTest call Shopper.shown(dashboard). FindTest and DetailsTest call Screen.shown(dashboard). AccountTest has its own private shown() that asks the support fragment manager for the fragment at R.id.container. They probably all do the same thing, but each copy could drift. AppHost already holds the shared test plumbing: next, texts, settle and openDrawer. It is the natural place for one shown(Activity), so I am moving the lookup there and pointing every caller at AppHost.shown.

In OtherScreensTest, I swap the three Shopper.shown calls for AppHost.shown. The call shape and the requireView() and getClass() uses stay as they are. In AccountTest, the private helper and its now-unused Fragment and FragmentActivity imports go. I still need to check whether the old Shopper.shown and Screen.shown have any callers left, and remove them if not. The tests themselves check which fragment the new helper returns: ProductDetailFragment, PaymentScreen, MyAccount and the others.